The observable type returned by StoreShoppingListsUseCase.fetchStoreShoppingLists, and by the other use cases and API interfaces, is named yj.o_2. That name says nothing about what the type is, which makes signatures and casts hard to follow. It should go by a readable name everywhere, with no change in behaviour.

Right now fetchStoreShoppingLists declares its return type, its local variables and the cast on the dispatcher's result all as yj.o_2. It gets the raw call from repository.api.getStoreShoppingLists(storeId), maps it with j(mapper::transform), and passes it through getDispatcher().call_2. The only thing wrong is the type name. o_2 is an unclear identifier for what is plainly the app's observable wrapper. I'm renaming the type itself to AppObservable rather than adding an alias or wrapper. That way every reference carries the same meaning, and nothing new gets added at runtime.

The rename has to reach everywhere at once. That covers the API interfaces such as ShoppingListApi, the other use cases (CreateShoppingList, CategoryProducts, PromoBannerProducts, ShippingAddressList), and the declaration of the type in package yj. If any reference is missed, the build fails to compile. Method names like j and call_2 stay as they are. Existing tests should pass unchanged. A compile of the whole project is the main check, and a test can still confirm that the mapped list comes back through the dispatcher.